The view binding classes for the player's completion overlay and several list-item and popup layouts look up their layout and view ids through separate holder classes (`LayoutIds` and `ResourceIds`) instead of the app's generated resource class, `com.ellerix.main.R`. These bindings should take their ids from the same source the resource compiler generates, so that inflation and child lookups resolve against the real resources and stay in step with the layouts.

Right now `MyDkplayerLayoutCompleteViewBinding` inflates `LayoutIds.my_dkplayer_layout_complete_view` and looks up children by `ResourceIds.iv_replay` and `ResourceIds.stop_fullscreen`. These ids come from two separate holder classes in different packages, `resources` and `app.resources`, not from the generated `R`. Those constants can drift from what aapt assigns. If an id does not match, `findChildViewById` returns null, the `missingId` break fires, and the binding throws even though the layout is correct. The bindings the build tool generates normally reference `R.layout` and `R.id` directly. So the fix is to import `com.ellerix.main.R` and swap every reference, instead of keeping the holders and trying to keep them in sync. The same swap has to happen across the other binding classes (face template, add-more, divider, home header, popup formats, fun banner, tiktok controller), probably along with more that use these holders.

The control flow stays as it is. `completeContainer` is still the root cast to `FrameLayout` and is never searched for. The lookup order and null checks still decide which id gets reported. The ClassCastException for a wrongly typed view is unchanged. Afterwards I still need to check whether `LayoutIds` and `ResourceIds` have any remaining users before I delete them. A test should inflate this layout and confirm that `ivReplay` and `stopFullscreen` are non-null and that the root is the container. It should also confirm that binding a view with no `iv_replay` child reports that id in the exception.